Four message handlers (DynamicMessageHandler, FollowMessageHandler, MessageEventHandler and MessageHandler) each carry their own private copy of the same helper. It bumps a praise or reply counter string by one and formats the result, and it leaves an already-formatted count untouched. Keeping four identical copies invites drift when the counting rule changes. The wanted outcome is one shared implementation used by all of them, with behaviour unchanged.

Right now DynamicMessageHandler has a private static incrementCount. It parses the string with Integer.parseInt, adds one and passes the result through AppUtils.formatCount. On NumberFormatException it returns the input unchanged, so a value that was already formatted stays as it is. The same body is repeated in FollowMessageHandler, MessageEventHandler and MessageHandler. Each one applies it to up_num, recommend_add, replay_num and replies when a praise or reply message arrives. Since every copy already calls AppUtils.formatCount, AppUtils is the natural home for the helper. Keeping the parse-then-format rule next to the formatter means the two are maintained together. A shared base class for the handlers would be a heavier move, because they implement Action1 with different generics and fragments.

I'll add a public static incrementCount to AppUtils with the exact same body, delete the four private copies, and point every call site at AppUtils.incrementCount. The edge cases must stay identical. A null count throws NumberFormatException from parseInt, so it comes back as null. A non-numeric or formatted string is returned as is. Integer overflow behaviour is unchanged too. A unit test on AppUtils.incrementCount should pin three things: a plain integer string is incremented and formatted, a non-numeric string is returned unchanged, and null is returned unchanged.